The acknowledgements screen's Java code has to lay out its page with Material3's Scaffold: a top bar, and a list of the acknowledged platforms that receives the scaffold's inner padding. It can't, because the Scaffold's JVM name contains a '-', which Java can't call. The screen should build and render with the standard Scaffold. Any slot or value it leaves out should fall back to Material3's usual defaults.

The forms file already holds Kotlin-side wrappers that Java code calls, such as Material3ThemeForms, and they use an invokeComposable(composer) helper. I'll add one more object, Material3JavaForms, with a static entry point Scaffold_TvnljyQ. Its parameters follow the compiled Scaffold signature: the ten parameters, then composer, changed, and a default bitmask. Java can only hand over raw forms, so colors arrive as Long bits and become Color(bits.toULong()), and the FAB position arrives as an Int and becomes a FabPosition. Slot lambdas arrive as Any? and get cast back to composable function types.

The defaults follow the bitmask: bit 1 for modifier, 2 to 16 for the four slots, 32 for FAB position (End), 64 and 128 for the colors, 256 for insets (ScaffoldDefaults.contentWindowInsets). A null modifier, slot, or insets also falls back, so a Java caller passing null can't crash the cast. The default content color must come from contentColorFor of the resolved container, so I compute the container first. The changed flags probably go unused here, since invokeComposable handles the composition.

Other pieces need work too. AcknowledgementsScreenKt switches its import to the new object. Its ComposableLambdaImpl construction needs a look. So do the padding-taking body in SearchScreenKt lambda 20 and the trailing icon in the MainActivity singletons. Tests should cover each default bit, a null slot, and the content color when only the container is given.